The download callbacks and a few helper loops across the code use meaningless parameter and local names such as i, i1, l, l1, b, s, str, list1 and info0. Readers have to look up the listener interface to learn what each value means. In BorderManager, the related update-check code, label handling and template saving, these should be renamed to say what they hold. Behaviour must not change. The goal is code that can be read and reviewed without guessing.

In BorderManager the anonymous DownloadListener overrides onDownloadError, onStart, onProgress, onFinish and onCancel, and their parameters are named i, b, l, l1 and similar. From the listener's meaning I rename them to what, isResume, rangeSize, responseHeaders, allCount, progress, fileCount and speed. Most of these bodies never read their parameters. They test the captured currIndex, call callback.completion, or are empty, so renaming them cannot change behaviour. The one exception is onFinish, which passes fileName, and that name stays. In the border-info merge loop, info0 becomes oldInfo, because it is the previously stored entry whose borderVersionL is carried forward.

Renaming `i` to `what` shadows the local `int what = 0x0001`. That is legal Java: a lambda could not redeclare the local, but an anonymous class method parameter may shadow it. No body reads `what`, so the shadowing is harmless, and I accept it for consistency with the same listener in DzCheckUpdate. There, onProgress and onFinish do use their parameters, so the new names progress and filePath must replace every use. The same care applies in LabelsManager (str to child or segments, e0 to e) and in WdLabelTemplate (list1 and list2 to oldList and newList, str to text or fileName), including the comment that names list2. No new tests are needed. The existing build and any download or template tests should pass unchanged, which confirms the renames are purely cosmetic.